The amount field's key handling misbehaves in a few ways. Pressing Back, Enter or a "next" key commits the amount and notifies the listener twice, once on press and once on release. Back is swallowed outright, so it never closes the keyboard or reaches normal handling. Other keys are sent down the wrong path before the input method sees them. Reformatting can also set a cursor position past the end of the shortened text and quietly fail. Each key press should commit exactly once, Back should behave normally, and the cursor should stay valid.

Today onKeyPreIme checks only the key code. For Back, Enter, KEYCODE_NAVIGATE_NEXT and KEYCODE_MEDIA_NEXT it calls commitAmount() and listener.b() whenever a listener is set. A physical key press arrives as both ACTION_DOWN and ACTION_UP, so the commit and the callback run twice per press. All four branches then return true. That means Back never reaches the framework, and the keyboard probably can't be dismissed with it. Every other key goes to super.dispatchKeyEvent, which sends the event through full dispatch from inside the pre-IME hook instead of just asking the parent for its pre-IME decision.

My fix adds an event.getAction() == KeyEvent.ACTION_UP check to each branch, so the commit happens once, on release. I choose release over press because the release marks the end of the gesture. Back should commit and notify but then defer to super.onKeyPreIme, so the framework can still close the IME. Enter and the two next keys stay consumed, as before. The fallthrough becomes super.onKeyPreIme(keyCode, event), which fits the method's contract. I'll update the comment to match. One thing I still need to check is whether listener.b() assumes the keyboard stays open when Back is pressed.

Separately, the text watcher calls setSelection(selectionIndex) after replacing the text. If the new text is shorter, for example after a reformat or the String.valueOf(rawValue) fallback, the index can go past the end. The exception that follows is swallowed by the empty catch, so initialize(false) is skipped. Clamping the index to length() avoids this.

Tests should pin down several things. A full down/up press of each of the four keys calls the listener exactly once. Back is no longer reported as consumed by this view. Typing into text that shrinks on reformat leaves a valid cursor position with no exception thrown.